Quick-joining a room whose game entry has no file URL does not end with the "Game data is missing" tip, as other bad results do. Joining such a room should show that tip and dispatch nothing, so the player learns why nothing launched.

In OnLineTestViewModel's onSuccess for the quick-join lookup, the guard rejects a null GameItem, an empty game id, or a file URL that Patterns.WEB_URL does not match. A missing file URL is not handled on its own: the null or empty value goes straight into the matcher. A null probably throws there, so the error tip never shows. I'll add a TextUtils.isEmpty(getFileUrl()) check before the matcher call. It catches both null and empty strings, and the short-circuit order keeps the matcher from ever seeing them. It also reuses the same showErrorTip with app_online_tip_data_lost, so there is no new message.

In OnLineTestTest, I'll build a room, remove its "file_url", open the hall, and tap clearButton. The test then waits for the last toast to read "Game data is missing" and asserts that hall.dispatches is empty, which proves nothing was launched.